When the theme preview page is left and then brought back, for example after switching apps, it no longer shows download progress or reacts to the download service. The page should stay connected to the download service every time it comes back into view, so download state keeps updating.

Right now onStop unbinds serviceConnection whenever serviceBound is set and clears the flag, which is correct for guarding a double unbind. But nothing ever binds again: onStart only refreshes the title from ThemeApplication's themeName. So after one stop/start cycle the activity stays detached from DownloadService for the rest of its life. I don't want to bind unconditionally in onStart, because the first bind probably happens elsewhere under its own conditions, and binding when the service was never bound would change that behaviour. So I'll record in onStop that I unbound, and in onStart rebind only when that is set, clearing it first. serviceBound itself is presumably set again by the connection callback, which I should confirm.

A test should build the activity with a download in progress, pause and stop it, check that serviceBound is false, then restart, start and resume. After idling the main looper, serviceBound should be true again.